Several scan and order tests each open a waybill's tracking detail from the home search bar by repeating the same steps: tap the search icon, pick the first history-query menu entry, type the waybill number, confirm, and wait for the detail screen. This duplication makes the tests long and brittle, because any change to that navigation or the wait logic has to be mirrored in every copy. The tests should reach the tracking detail for a given waybill through one shared, consistent route, and each test should keep only its own assertions.

Right now CollectionScanTest, after waiting for the collection upload of 623456789014, clicks R.id.iv_search on the main activity. It takes the next HistoryQueryActivity, finds the first entry of R.array.history_query_menu_list in rvList through ModuleTests.waitForText, and performs a click on that entry's parent view. It then fills ievNo on the next ExpressTrackingActivity, taps btnConfirm, takes the ExpressTrackingDetailActivity, and waits until timeTv has text. CollectOrderTest repeats the same steps for WAYBILL, except that it does not wait on timeTv. It reads trackingModels straight away, which is probably a race waiting to happen.

I'll move this navigation into ModuleTests as track(main, waybill). It returns the ExpressTrackingDetailActivity, and both call sites shrink to one line. ModuleTests already holds waitForText, so a shared navigation helper fits there better than in a base class such as AppTest. The helper should end with the wait for timeTv to be non-empty, so every caller gets a detail screen that has already loaded. That matters for CollectOrderTest, which reads tracking data and never had this wait. I still need to check that timeTv filling in means trackingModels is ready too.

Once the steps are gone, the View, HistoryQueryActivity and ExpressTrackingActivity imports become unused in CollectionScanTest and should go. In CollectOrderTest the two activity imports go; the View import needs a look to see whether anything else still uses it. Other tests probably copy the same steps and should switch to the helper as well. The existing assertions stay as they are: pieces and weight "4|10.00" in WayBillInfoFragment, and the collection event text. They confirm the helper lands on the right waybill.